Several presenters, AuthPresenter among them, copy the inherited apiService field into a local DriverApiService variable before making one request, then use that local exactly once. This adds noise and keeps an otherwise unneeded import of DriverApiService alive. Requests should go through the inherited field directly, with behaviour unchanged, so the presenters are easier to read and consistent with one another.

In AuthPresenter, both onCertificateCleared and onCertificatePicked assign this.apiService to a local named driverApiService, though onCertificatePicked first checks that uri is not null. Each then builds an empty Object payload and passes driverApiService.getAuthUserInfo or driverApiService.getImageToken into subscribeDataLoading with a SuccessCallback. The local is read only once. Nothing reassigns it, and the call is made synchronously right there, so reading this.apiService inline gives the same receiver. The anonymous callbacks never touch the local, so capture isn't a concern. Once both locals are gone, the DriverApiService import has no remaining use in this file, and I'll drop it.

The same pattern shows up in other presenters (GasCardPresenter3, UsualPathPresenter2, WaitAcceptOrderPresenter2, ForgotPasswordPresenter, PayPasswordPresenter), so I'll clean those up the same way and remove their imports too. In ForgotPasswordPresenter and PayPasswordPresenter the local's name matches the field's. Any later unqualified apiService in those methods then resolves to the inherited field, which I still need to confirm compiles and behaves the same. Otherwise this is purely cosmetic: request payloads, endpoints, callbacks and the subscribe variant used all stay as they are. No new test is needed beyond a successful compile and the existing presenter tests still passing. A quick check that the right endpoint is still invoked per method would be enough.